The request-result wrapper in app.quiz is named ApiResult2. The name says nothing about what the type is for, and the "2" suffix is confusing. It should be renamed to RequestResult across the app so the code reads clearly. Behaviour must stay exactly the same.

ApiResult2 is a LiveData payload. TaskRewardViewModel builds it with ApiResult2.of(...) in fetchDoubledReward and fetchOfflineReward, and on error it posts a wrapper holding null rather than a null value. Observers then check isSuccess and data. In this activity, observeOfflineBean subscribes an Observer<ApiResult2<OfflineBean>>. Kotlin needs the import and the type arguments to match the declared type, so this is a pure rename with no logic change. The success check and the remaining_time >= 0 condition stay as they are.

The rename has to reach every user at once or the build breaks. That includes the view model, MainActivity's offline dialog and SignResultObserver, TaskSignView, WithDrawActivity's PurchaseObserver, and TaskCenterFragment's WithdrawResultObserver. Other usages probably exist, so I still need a full project search. There is no new behaviour to test. A successful compile, plus the existing offline-reward flows still firing their observers, is the check.